The block that drives the Google sign-in view model's prefetch, event send and resend countdown does not fit the current view model or how the sign-in form launches it. The form passes three arguments. The failure branch uses an analytics reference that does not resolve, and the countdown reads a property the view model lacks. It should build and run from the form.

Today `CountdownContinuation` takes only a mode and the view model, then branches on the mode. One branch runs `BoundsUtil.withSignInGuard` with a `PrefetchContinuation` and, on failure, picks up `itemMarkerAnalytics` and the exception message. Another sends `Unit` on `viewModel.events`. The last reads `viewModel.resendCountdown`, returns when the value is zero or below, and otherwise waits 1000 ms. `GoogleSignInViewModel` has no `resendCountdown`. It exposes the read-only `resendCountdownFlow` and, now internally, the mutable `_resendCountdown`. Since the ticking has to write the value, I point it at `_resendCountdown` rather than the read-only flow. `itemMarkerAnalytics` probably resolves to nothing here, so I take the auth logger from `LoggerRegistry` instead.

`AuthFormAction` launches this with the mode, the view model and a continuation. I add a secondary constructor that drops the third argument. This matches what `ConnectorSyncCoroutine` does for its launcher and avoids reshaping the caller. The view model's visibility changes, such as the internal `_resendCountdown` and the `events` accessor, have to land together with this.

A test should pin down three things:
- A countdown at zero or below returns at once without delaying.
- A positive countdown waits before the next step.
- The event mode emits exactly one `Unit`.

A prefetch failure should also be handled without propagating.